The contractions timer misbehaves in two ways. When the average interval between contractions is 21 to 24 minutes, the condition text falls through to the most urgent status, the one meant for intervals under 3 minutes. Also, timings are parsed from "mm:ss" strings with a fixed two-hour correction. That is only right for a zone that was two hours ahead of UTC in 1970, so on other phones averages and graph values come out hours off. Both should give correct, zone-independent results and sensible statuses.

In the contraction handler, the average interval in whole minutes is sorted into buckets. 25 and up gives status 1, 5 to 20 gives status 2, 3 to 4 gives status 3, and everything else gives status 5. That "else" takes in 21–24 as well as 0–2, so a fairly calm labour is reported as the urgent case. The minutes text later in the file has the same `<= 20` bound. I'll make both ranges `avgInterval >= 5 && avgInterval < 25`, so that 5 to 24 is status 2 and only 0 to 2 is left for status 5. I'll also fix the bucket comment. Status 4 stays reserved for the water-broken entry.

The second problem is `TIMER_OFFSET = 7200000L`. Parsing an "mm:ss" string with the date format gives a time on 1 January 1970 in the default zone. So the epoch millis are shifted by that zone's offset on that date, not by a constant two hours. getAverageInterval adds and subtracts this offset, so it has to be `TimeZone.getDefault().getOffset(0L)`. That takes care of zones with historical or odd offsets without any hardcoding. BarGraphUtils has the same constant, `TIMESTAMP_OFFSET`, and needs the same change. It must stay in step between the plotted values and the Y-axis label formatter. While I'm there, its fetus-stage filter (`== 0 && == fetusStage`) and the trimming to the last allowedVisibleRange items need a look. The trimming slices the unfiltered list.

For tests, the water-broke and condition checks should wait for the UI text rather than assert right away. Each recorded contraction should be checked against the last-contraction label. The existing case that expects status 3 from a 3-minute average should still pass in any default zone.